When many events pile up on disk while the device is offline, the flush that runs when the network comes back does not deliver them all. Some payloads are lost to the limit on concurrent requests, stay stuck on disk, or go out only on some later flush. Every queued payload should be sent in order once connectivity returns, and each should be removed from disk once it succeeds.

Right now sendStoredPayloads walks PyzeStorageEntity.getAll and, for each entity with a parseable payload that it can add to sPayloadsInFlight, starts a request at once. The whole backlog goes out together. The executor behind PyzePost caps how many requests can run, so a large backlog probably exceeds that cap, and the extra payloads never get a useful response. The callback removes the id from sPayloadsInFlight and deletes the entity only if the response has not failed. I could raise the cap or batch the requests, but the cap exists for a reason, and chaining is simpler. So I send one payload and return. When its response arrives, the next one starts. Only one request per flush is ever in the executor.

To make the chain work, the recursion carries a Set<Long> of ids this flush has already tried. A failed payload stays on disk but is skipped, so it cannot loop forever, and the flush moves on to the rest. The sPayloadsInFlight check still keeps two concurrent flushes from sending the same entity. Each step checks the network and the opt-out again, so the chain stops cleanly if either changes. For the test, I queue more offline events than the executor allows at once (processors × 2 + 2). I then check that they all arrive in order, that storage empties, and that nothing extra is sent. Because an early send may now come out of order, the test helper should pick the first printed line that matches rather than strictly the next one.